View lookups across the app's activities, fragments and custom views still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(RefreshList)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly while keeping the exact same view types and behaviour.

In `PageHomeTwoActivity`, `initViews` casts `rootView.findViewById(R.id.follow_proroot)` to `RelativeLayout`. `initListView` casts the `follow_listView` lookup to `RefreshList` before calling `setXListViewListener(this)`. The fields are already declared with those types, so the casts add nothing at the call site. That holds if `findViewById` is the generic version, which returns `<T extends View> T`. The result is inferred from the assignment target. That generic signature probably depends on the project's compile SDK, which still needs a check. If the SDK is older, dropping the casts will not compile.

I am only removing redundant casts and not switching to view binding, so the change stays mechanical and spread over many files. A wrong field type still fails at runtime with a ClassCastException, just as it does now. Every remaining explicit cast should go, and a build plus a screen launch for each fragment and activity is enough to confirm nothing changes.